When I tap near the right or bottom edge of the screen to set the metering point, the metering (interest) icon is placed entirely off-screen and disappears. It should stay fully visible, pinned against that edge, so the user can see where metering is applied.

In MeteringPresenter, the icon's left and top margins come from the touch point minus half the icon size. A fallback of 220 is used when the width or height is still 0. Each margin is then checked against the screen size minus the icon size. When it overflows, the margin is set to the full screen width or height. That puts the icon's top-left corner at the screen edge, so the whole icon is drawn beyond it. The check is right, but the value it clamps to is wrong.

The fix is to clamp to the screen width or height minus the icon's own width or height. That is the value the condition already compares against. I don't need new helpers or other changes. Some edge cases remain. If getWidth or getHeight is still 0, the clamp effectively falls back to the raw screen edge. Touches near the left or top edge can still give negative margins, which is untouched here and probably worth a later look. A test should tap past the right and bottom edges and assert that the margins equal the screen size minus the icon size.